The hub websocket address in MainActivity is hard-coded, and so are the app's other server endpoints. Tests cannot aim the app at a local stub. The websocket base should be overridable at runtime, falling back to today's production address when nothing is set, so connection code can be exercised end to end.

Today MainActivity builds its websocket URI in two places, in start() and in a reconnect path that uses a bean. Both join a fixed wss base with "/websock/hu/", the hub id, "/" and the password, then hand it to sConnection.connect. Because the base is a literal, a Robolectric test cannot reach a local stub. The HTTP server path, the firmware URL and the UDP hub address have the same problem, and I am giving each of them a System.getProperty override with its current value as the default. I follow that pattern here under the key "ralvaren.websocket". A system property needs no build flavours and no injection plumbing, and production behaviour stays the same when the property is unset.

Only the base changes. The path suffix and the order of the segments stay as they are. The override must therefore carry no trailing slash, because "/websock/hu/" is appended straight after it. It is also worth checking whether any other code builds this URI with its own copy of the address. A test should set the property to a stub and confirm that the connection reaches /websock/hu/HUB1/ followed by the password, for both call sites.